The composable lambda classes, ComposeScreenLambda2 among them, call the Compose runtime through short, unclear names: composer.N, z, r, q and G, plus Unit.a, Modifier.Companion.a and Composer.Companion.a. These do not match the names of the public Compose and Kotlin APIs. The code is hard to read, hard to check against the documentation, and does not line up with the runtime API as it is published. Each call site should use the documented runtime names. What every case renders, remembers, skips or returns must not change at all.

Today `invoke` in ComposeScreenLambda2 picks a branch from `caseIndex`. Each branch follows the same pattern. It checks inputs with `composer.N`, reads the slot with `composer.z`, and compares that against the `Composer.Companion.a` sentinel. It stores a new callback with `composer.r`, gates the body on `composer.q`, falls back to `composer.G`, and returns `Unit.a`. The logic itself is sound. The trouble is that none of these names tells the reader what the call does, and they are not the names the runtime publishes. The other lambda classes, such as ComposeScreenLambda7, PaginatedEmptyStateContent and CoveredPersonComposable, share the same vocabulary, so the fix has to cover all of them together.

The mapping follows the documented API. `N` becomes `changed`, `z` becomes `rememberedValue`, `r` becomes `updateRememberedValue` and `G` becomes `skipToGroupEnd`. `Unit.a` becomes `Unit.INSTANCE`, and `Modifier.Companion.a` becomes `Modifier.Companion`. The empty sentinel comes from `Composer.Companion.getEmpty()` and is held as a plain `Object`. Code only ever compares it by identity against the remembered value, so nothing depends on the odd sentinel type. I could add a small local helper that wraps the remember-or-create pattern, but that would hide the direct mapping and differ from how the sibling classes are written. A one-to-one rename keeps each branch easy to check against its old form.

The one place I can break behaviour is `q`. Its arguments are the low changed bit first and the "something changed" condition second, while `shouldExecute` takes the condition first and the bit second. In the default branch that means `(intValue & 0x13) != 18` moves to the front and `intValue & 1` moves to the back. I need to swap the order at every call site. A missed swap would not compile, because one argument is a boolean and the other an int, so the compiler flags each site. The `|` between the `changed` calls in case 8 must stay a non-short-circuit `|`. Both checks have to run, because the callback captures both `onEvent` and `missedBreak`.

Beyond this file, the same renames apply to the other composable lambdas, and CoveredPersonComposable also needs its node-creation calls and the `CompositionLocalMap` import. Comments that still say "q returns false" or "composer.G" probably need a look so they match the new names. The class doc here should say `Unit.INSTANCE`.

Tests should pin down that behaviour is unchanged. In case 8, recomposing with the same `onEvent` and `missedBreak` should reuse the remembered `InputChangeCallback`, and a new `MissedBreak` should rebuild it. In the default branch, the body should run or skip under the same changed-flag combinations as before. When it skips, it should still return `Unit.INSTANCE`. An out-of-range `caseIndex` should still reach the default branch.